DropSupport builds its node, edge and generic DataFlavors from Class objects that it looks up by hard-coded binary name strings and caches in mutable static fields. The transfer payload classes have the unclear names _b, _i and _g. This is fragile: renaming or moving a class silently breaks the lookup, and a comment warns that adding an initializer to the cache fields would corrupt the flavors through textual init order. I want the flavors and the reflective getTransferable lookup to refer to their classes directly, with descriptive payload names. Drag-and-drop behaviour should stay the same.

Right now DropSupport declares three tiny Serializable holders, _g, _i and _b, each carrying only a String key. The static nodeFlavor, edgeFlavor and genericFlavor are built with a ternary. It checks a package-private static Class field such as nodeTransferDataClass. If that field is null, it fills it by calling classForName with a literal like "y.view.DropSupport$_b". classForName turns ClassNotFoundException into NoClassDefFoundError so it can run inside a field initializer. The same caching trick resolves java.awt.dnd.DropTargetDragEvent in lookupGetTransferable before asking it for the getTransferable method.

The trouble is that the strings and the real classes are tied together only by convention. Renaming _b to something readable would leave "y.view.DropSupport$_b" pointing at nothing, and the failure would only show up as an error when the class initializes. The cache fields are also a trap. The comment above them says they must have no initializer, because one written after the flavor fields would run later in textual order and overwrite the Class already stored there. None of that machinery is needed, since a class literal is resolved by the compiler and carries no ordering hazard.

So I will give the holders descriptive names: NodeTransferData, EdgeTransferData and GenericTransferData. I will build each flavor with a plain class literal and the same human-readable names "Node", "Edge" and "Data". I will also drop the four cache fields and classForName. In lookupGetTransferable I will use DropTargetDragEvent.class.getMethod("getTransferable"), keep the catch of Throwable, and still return null if the lookup fails. I considered keeping classForName and only updating the strings, but that keeps the fragility I want gone. A class literal in a static initializer also cannot throw ClassNotFoundException, so the helper has no job left. The DropTargetDragEvent reference needs an import, or it may already be there; I need to check the import list.

Every use of the old names has to follow. That means the casts in the node and edge lookup paths where getTransferData(nodeFlavor) and getTransferData(edgeFlavor) are read, the two createTransferable methods, the two startDrag calls that create a generic payload, and the field and constructor types in NodeTransferable, EdgeTransferable and GenericTransferable. The cache fields and classForName are package-private, so I still need to search the package for other callers before deleting them. The same string-based pattern in NodePort and EdgeLabelDeserializer gets the same treatment.

One edge case: the flavor's MIME type embeds the representation class name, and the holders are serialized. A drag between a process running the old code and one running the new code would probably no longer match flavors. Within one JVM nothing changes, because flavor and payload come from the same classes. The lookup semantics stay as they are. A known key resolves through realizerReferences to a realizer, which may be null once collected. An unknown key still ends in the RuntimeException branch, and a foreign transferable still hits UnsupportedFlavorException.

Tests should pin down the round trip. The transferable from createTransferable for a node realizer must support the node flavor and yield that realizer through the drop-side lookup, and the same holds for edges. A generic transferable must support the generic flavor. A transferable of one kind offered the other flavor must be treated as not ours. I would also check that the flavors' representation classes are the new holder classes and that lookupGetTransferable returns a non-null Method.